The rescheduled-sequence JSON adapter no longer matches the reworked named-adapter interface, so it no longer fits with the other message adapters. It should work under the current contract, where the adapter gives its type name and body logic and the interface handles wrapping. Its JSON format must stay exactly the same.

SeqMsgReschedAdapter still overrides getName(), write and read. The NamedJsonAdapter interface now requires getName(), readBody and writeBody. Its default write2, and writeValue when wrapWithTypeName is true, nest the body under the adapter's name when that name is non-empty, and readValue simply delegates to readBody. The old overrides no longer line up with anything. I'll do what the sibling adapters (SeqMsgSchedAdapter, SmartDelaySchedAdapter and others) do: expose `name` as an overriding property and rename the two methods to writeBody and readBody. The bodies stay as they are. The key "n" holds the name and "ts" is a JSON number read with nextLong(). ts stays 0 when absent and a missing "n" throws. The wrapper belongs in the interface, so the body must not write the name itself.

Callers that still use the old write and read on this adapter need a look. The name "seq_msg_resched" is non-empty, so write2 always wraps. readValue does not unwrap, though, so a test should do the round trip through writeBody and readBody. A separate test should check that write2 produces an object keyed by "seq_msg_resched". Both should cover a missing "ts" and a missing "n".